The members injector for the privacy policy screen is written against types and calls with unclear names: a Provider2 wrapper, a C0_2 factory type, an AndroidInjectorMap, an inject.MembersInjector interface and a helper call b_2.b. These do not line up with the Dagger, dagger-android, javax.inject and AndroidX lifecycle APIs the app depends on, so the class is hard to read and hard to build against those libraries. It should refer to the standard types by their real names, with the same injection order and behaviour, as the other screen injectors in the app should.

Today PrivacyPolicyActivity_MembersInjector holds two providers, one typed Provider2<AndroidInjectorMap> and one typed Provider2<C0_2>. Its injectMembers first passes the injector from the first provider to dagger.android.support.b_2.b along with the activity. It then writes the factory from the second provider into instance.viewModelFactory through the static injectViewModelFactory. Both providers are asked again on every call. The logic is plain; the trouble is that every type and the helper call use names that are unclear and do not match the libraries the project builds on.

The real types are javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and ViewModelProvider.Factory from androidx.lifecycle. For an activity, the supertype's own injector step is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I change only the imports, field types, constructor and create signatures, the injectViewModelFactory parameter type, and the one call. The order stays as it is: the android injector first, then the factory field. I considered adding shims or aliases that map the old names onto the real ones. That would leave two vocabularies in place for nothing, so I replace the names directly.

The same change has to happen in the other injectors that use these names. PromoCodesActivity_MembersInjector follows the same activity pattern. PromoCodeFragment_MembersInjector takes the fragment path, so its b_2.c call becomes DaggerFragment_MembersInjector.injectAndroidInjector. AuthActivity_MembersInjector uses raw provider types and casts, so its casts move to DispatchingAndroidInjector and ViewModelProvider.Factory. Whatever else in the project still refers to Provider2, C0_2 or AndroidInjectorMap probably needs the same treatment and still needs a look. Components that call create must now pass real javax Provider instances.

A test should pin down a few things. create returns an injector whose injectMembers calls each provider once per call. It should hand the injector to the activity's android injector field before it sets viewModelFactory. It should also leave instance.viewModelFactory equal to the object the factory provider returned. A second call should overwrite the field with the provider's newer value.